The contacts list shows each private conversation as an extra row next to the contact's own row. That duplicates the person and clutters the list. Only real groups and accepted contacts should appear, so each person with a private chat has one row.

Today setData turns every non-null ContactConversation into a ContactDisplay row. It then adds accepted contacts and sorts the rows by their last message's createdAt. The conversation table holds private conversations ("p") as well as groups, so a private chat with Bob yields a conversation row and also Bob's contact row. I filter the conversations to type "g" before mapping. The private conversation stays in storage, because it is probably still looked up by contact through getConversationByContact. The HostViewModel change sets ownerId on "p" conversations to the other participant for that lookup. Filtering on "g" and not excluding "p" also keeps any unknown types out of the list.

lastMessages is still keyed by conversationId across all messages, so a contact row should probably still find its last message through the private conversation. I should check how lastMessage resolves that. A test should sign Ann in with Bob as an accepted contact who has written to her. It should assert that the list holds the requests row and Bob's row, with no separate row for their private conversation.